SkinGridFragment gets the string for its "couldn't resolve the picked image path" toast from the `android.supports.v7.appcompat.R` class, not from the app's own resources. This should use the app's own R. That way the fragment resolves its resources the same way as the rest of the app.

Today, when the user picks an image and `StringUtil.getPath` returns null, SkinGridFragment shows a toast. The toast text is `Base_V21_Theme_AppCompat_Dialog`, taken from `android.supports.v7.appcompat.R`. Otherwise it builds a `SkinEntry`. Several other classes reach into that same library-style R for strings, drawables and layouts, for example MoreFragment, PlaylistEditDialog, MusicMenuDialog and MusicSetDeleteDialog. The resources should come from the application package's merged R, `samsung.music.player.s8player.samsungplayer.R`.

I'll import that R and refer to `R.string.Base_V21_Theme_AppCompat_Dialog` directly. I'll keep the resource name and leave the null-path branch as it is. Renaming the resource would spread across many files, so I'm not doing that. The import must not collide with another R in this file, which still needs a check. The other classes are moving the same way. A compile of the module would confirm that every reference resolves against the app R. A manual check that the toast still appears for an unresolvable image path would also help.